When a universal API URL is registered for the first time, the cached Authorization should be filled in only when the caller's own request has none. Today the decision looks at the assembled pre-headers instead. A request with no Authorization of its own can then miss the cached value even though fillAuthorization is set.

Inside the synchronized block, on the first registration of a request name, the code builds preHeaders. It then adds the cached authorization from ApiDataCache only when preHeaders.get("Authorization") is null and fillAuthorization is true. The comment above that check says a caller-supplied Authorization is kept, but the check asks preHeaders rather than the caller. If preHeaders can get an Authorization entry from somewhere other than the request (that assembly path still needs a look), a caller who sent none never gets the cached value.

I'll check request.headers() right after cfg is fetched, and store a final boolean callerAuthorization. It is true only when headers() is non-null and its Authorization entry is non-null. The fill condition then uses that flag together with fillAuthorization, and the existing StringUtils.isEmpty guard on the cached value stays. A caller header that is present but empty still counts as supplied. Tests should cover three cases: a request without Authorization gets the non-empty cached token, a caller's token is never overwritten, and a null headers() does not throw.